The storage screen's code and the cleaning screens around it are hard to read. Variables are named with single letters or vague abbreviations such as t, sp, os, mPrefs, f and ci. A parameter called opCode really picks a page. Some values are spelled as raw strings ("storage", "mounted") where the platform already provides names for them. There are also leftover statements that do nothing. The code should read clearly so that the next person can follow the storage-stats and refresh logic without working out what each name means. Behaviour must stay exactly as it is.

The fragment builds its list of storage volumes through reflection and keeps those whose directory exists and whose state is "mounted". It then shows a pie chart and a text summary of total, used and free space. It also decides whether to recompute the total file size on a single-thread executor. It does this when needsRefresh is set, or when free space has moved more than 100 * 1024 * 1024 bytes from the cached StorageStats value. All of this works. The problem is that the names hide it. The cached stats object is called t. That is easy to confuse with the String t used a little earlier for the storage info text, which is assigned from os and then passed to setText.

Most of the work is renaming, with the meaning unchanged. The StorageStats local becomes stats. The SharedPreferences local mPrefs becomes prefs, since it is a local and not a member. The spannable in createThemedLabel becomes themedLabel. The PieData returned by getData, oddly called dataSet, becomes pieData. In openCleanPage the parameter opCode becomes page. The comment already explains that 2 opens the file page, but only after a completed scan, that 1 opens the software page, and that other values do nothing. I keep the numeric checks and the storageReady guard exactly as they are.

Two string literals I replace with platform constants. "storage" becomes Context.STORAGE_SERVICE, and "mounted" becomes Environment.MEDIA_MOUNTED. Both constants hold those same strings, so the filtering and the system-service lookup do not change. I considered going further and replacing the reflective getVolumeList with public StorageManager APIs. That would change which volumes appear and how their descriptions are read, though, and it belongs in a separate change.

I also drop dead code. The bare mountedVolumes.size() call has no effect. The t/os pair collapses into one storageInfo string. The lambda passed to executor.submit captures stats, so the rename has to reach the assignment inside it. Because the variable is effectively final either way, capture is unaffected. The same kind of cleanup applies in the neighbouring classes, which should be handled in the same pass. DashboardFragment's ss, f and ci become grayLabel, file and unitPrefixes. CleanFileActivity loses an unused File local. Its loop variable and its onBindViewHolder locals, which named a FileEntry file and its File f, become entry and file, and describe becomes reason. A redundant cast on findViewById goes away. CleanSoftwareActivity gets camel-cased names such as resolveInfoList, appName and packageName. In CleanSoftwareActivity the new local packageName is close to getPackageName(), and in onBindViewHolder the name file now refers to a different object than before. I need to check each rename for collisions with fields or method names in its scope.

There are edge cases. In the else branch, stats is dereferenced without a null check, just as t was. If an entry is missing from storageStatsCache, that would still throw. I am not changing that here, but it deserves a look. The -1 sentinel in prefs and in fileLength keeps its meaning.

Since behaviour should not move, tests should pin down the current results. A volume is listed only when its state is mounted and its directory exists. A refresh starts when the difference in free space exceeds the threshold and does not start at or below it. openCleanPage(2) opens the file page only when storageReady is true, and openCleanPage(1) always opens the software page. The label colour follows night mode. The size formatter output stays the same, for example 1500 still gives "1.5 kB".